The offline page manager is moving to the standard Tasks-style API, where startInstall becomes startUpdate. Its provider still builds the execution policy through the old result-supplier helper and still talks about startInstall. It should match the new API and give every update one consistent policy.

Right now the provider reads the SplitInstallInfo config and wraps policySupplier with ResultSuppliers.of before passing the result to OfflinePageManager as the policy that is consulted on each install. The manager itself is being renamed to the Play-style surface: startUpdate, getRequiredModules, addLocales, and Task/Tasks from gms. The old compat helper and the startInstall wording in the comment no longer fit. I want to wrap the supplier with a memoizing provider from the compat package, not a plain adapter. The policy is read on every startUpdate, and it probably should be resolved once and then reused, so that repeated sessions see the same value. I still need to check what memoize does when the first get returns null or throws, because it might cache a bad value or retry.

The EmptyValueProvider comment and every caller of the old method names need updating along with this. I also need to check whether anything else still imports ResultSuppliers. A test should construct the manager through this provider, call startUpdate several times, and confirm that the policy supplier is consulted the way memoize promises, once, and that each call still returns a session id.